Searching interchange sources by location values does not work for local file locations. The collector already turns file share, temporary storage, FTP, HTTP and LDAP locations into searchable text, but a source pointing at a local folder yields nothing useful. Users should be able to find such a source by typing its folder path, file filter or rename-to name.

The collector switches on the location type and casts each location to its concrete class. It then returns the strings a user might search for. Temporary storage, for example, gives its path, file filter pattern and rename target. There is no branch for the LocalFile type, so local file locations probably fall through to whatever the default does and contribute no searchable values. The fix is a LocalFile case that casts to LocalFileLocation and a matching helper. That follows the existing one-helper-per-type pattern rather than folding several types into one generic method. The helper returns the folder path from getFolderPath (this class has no getPath), then the filter from getFileFilter, then the name from getRenameFileTo.

The order matters because callers may depend on it. A test should build a source with a local file location, folder "/data/in", filter "*.csv" and rename "done.csv". It should assert that collect returns exactly those three strings in that order. The helper calls getFilter and getFileName with no null check, as the temporary storage helper does. So a location with no filter or rename value probably throws rather than being skipped. That needs a look.